AnnouncementsViewModel inherits from a base class with the unclear name `w` and keeps its announcements in a holder of the equally unclear type `q`. That makes it hard to read and inconsistent with the other view models being cleaned up. It should use the standard AndroidX lifecycle view model and mutable LiveData types, without changing how announcements are published.

Today AnnouncementsViewModel extends `w` and holds mAnnouncements as a `q<List<Concierge.Announcement>>`, both imported from `d.p`. The field is built once in the constructor, next to the ConciergeManager and ConciergeSyncronizer. The comment on it relies on that single instance: every getAnnouncements call feeds the same LiveData, so observers keep working across reloads. getAnnouncements already returns a LiveData of the list. I mean to swap the imports for androidx.lifecycle.ViewModel and MutableLiveData and retype the field and its construction. I am not adding a wrapper or keeping the short names as aliases, because that would leave the class as hard to read as before. AccountViewModel and SipActionViewModel get the same treatment, so the view models stay consistent.

Behaviour must not change. The field has to stay a single MutableLiveData created in the constructor, never recreated per call. The body of getAnnouncements, which I am not touching here, may cast to `q` or post values through it. I still need to check it so that nothing refers to the old type. Whatever factory builds this view model probably still passes both constructor arguments, but that needs a look too. A test should check that repeated getAnnouncements calls return the same LiveData instance, and that an observer attached before a reload receives the list posted afterwards.